The host/participant role is checked with bare 0 and 1 literals in the race event create screen and its view model. This makes role checks hard to read and easy to get wrong. Give the two roles named values and use those names in every role check and assignment.

Right now partRole is an ObservableField holding 0 for Host and 1 for Participant, and the meaning lives only in a comment. The Activity's refreshDriverListCardVisibility treats a null role as 0 and compares against 0. The view model compares against 0 in the online-editable check and in syncCloudGroupSettingsIfNeeded. It compares against 1 in isParticipantTakeMode and sets 1 in both QR-scan join paths. Anyone reading a bare 0 or 1 has to remember which role it means.

I'll put the constants PART_ROLE_HOST and PART_ROLE_TAKE on RTMatchEventCreateActivity, since the view model can already reference that class. I'll keep them Int rather than switching to an enum, so the ObservableField type and the null-as-host fallback stay the same, and any other callers passing raw ints probably keep working. The values must stay 0 and 1, because stored or passed-in roles may still be plain numbers, and I still need to check where else partRole is set. A test should confirm that a null or host role shows the card when there is data, and that a QR join still ends up in participant mode.